In the truck list, pulling to load more after a failed request skips a page. The page counter advances even when the request errors or returns a non-"200" code, so the retry asks for the page after the one that never loaded. Failed load-more attempts should retry the same page.

Right now CarListViewModel.loadMore increments mPage before calling HttpClient.getTruckDataList, and nothing undoes that. onError is empty, and onNext only acts when the code is "200". So a network failure or a non-"200" response leaves mPage one ahead of the data actually shown, and the next loadMore jumps past the missing page. Incrementing only on success would reshape the method more than needed, because the request itself is built with the incremented value. So I keep the pre-increment and decrement mPage in onError and in a new else branch of onNext. getTruckDataList still resets the counter, as before. I also update the field comment and the inline comment, since both currently describe the advance as unconditional.

The same pattern shows up in CommonRouteViewModel and RecommendAwardViewModel, and they get the same rollback. Other view models that page this way probably need a look too. A test should pin down that mPage is unchanged after a failed loadMore, for both an error and a non-"200" code. It should also check that the next call requests that same page again, and that a successful call still advances it.